The kr detail screens look up the review view on their review binding by the name `review`, but this binding only holds the view in its slot-1 constructor argument. It has no field with that name. The screens need to reach the same WelaaaReview view through that name.

Right now the private constructor passes bindings[1] to another ReviewBinding3 constructor as a WelaaaReview and clears the tag on the root FrameLayout at bindings[0]. Nothing keeps the review view under a field the detail screens can read by name. The detail code expects `review`, which matches the other detail bindings I'm adjusting: `textViewLabel`, `moreButton`, `imageViewEbookBackground`, the order-by text views, and the share, save and background image views. Those bindings needed new slots, larger mapBindings counts and id-map entries, because their views were not captured at all.

This one is simpler. The review view already sits at slot 1, so I only add a public field and assign it from bindings[1] in the same constructor. That means no change to the slot count or sViewsWithIds. I use the fully qualified WelaaaReview type so it matches the fully qualified field types in the other detail bindings. A test should inflate or bind the layout and check that `review` is non-null and is the same instance as the view at slot 1.